HostRemoteConfig.fetch currently reads the backurl setting and wires up its success and failure callbacks through calls with unclear names and a cast to an unclear task type. It is hard to read and easy to break. It should use the regular AppGallery Connect config and task APIs. The observable behaviour must stay exactly as it is: the same fetch, defaults, host update, logging and latch release.

Right now fetch gets the "agcgw/backurl" value through b39.e(appContext).b(...). It casts the result of AGConnectConfig.fetch(0L) to r49. It then registers two callbacks through task.b and task.a, both run on an executor called j08.d.c. The first callback applies an empty "api_host" default, applies the activated config and calls applyConfig with source "remote config". The second logs through Timber and calls release(). None of these names says what it does, and the cast ties the code to a type whose meaning is unclear. I'm replacing them with AGConnectServicesConfig.fromContext(...).getString for the backurl, and with addOnSuccessListener and addOnFailureListener on the returned task. Since fetch already returns a task, the cast can go.

The real risk is the executor. I'm assuming j08.d.c is the UI-thread executor, so I'm passing TaskExecutors.uiThread(). That needs a check, because a different thread could race with whatever reads the host. I also have to confirm that the success callback still reaches release(), either directly or through applyConfig. The two new imports are needed. A test should cover three cases: a missing backurl still releases the latch, a success applies api_host, and a failure keeps the old host and still releases.